On the thumbnail-choosing screen, a failure while saving the chosen thumbnail to disk is only printed to the log. The screen then carries on as though the save succeeded and can return a path to a file that was never written, and the stream can be left open. Separately, closing the screen leaves the video editor running with its listeners attached and its resources held. A failed save should be reported as a thumbnail error, and leaving the screen should fully shut down and free the editor.

Right now the save block opens a FileOutputStream, compresses the bitmap into it, flushes and closes it by hand. Both FileNotFoundException and IOException only call printStackTrace, and execution falls through to the code that sets the path and sends the success message. So a failed write still reports success with a missing or partial file. If compress or flush throws, the explicit close never runs and the stream leaks. I'll use try-with-resources so the stream closes on every path. In each catch I'll send LOAD_Thumbnail_ERROR through activity.mVideoMainHandler and return, so the path is never set for a bad file. I need to check that the handler already processes LOAD_Thumbnail_ERROR in a way that suits a failed save. If it doesn't, that handling has to be added.

In onDestroy only the generate listener is cleared, and the editor is never stopped or released. I'll also clear the process, thumbnail and preview listeners so no callbacks reach a destroyed activity, then call stopPlay, cancel and release. I still need to confirm that these calls are safe when the editor is idle. A test should cover two cases: an unwritable save directory should produce the error message and no returned path, and destroying the activity during generation or preview should deliver no further callbacks.